The phone app is getting a subscribe screen, and its buy button and the info screen's close button should go through one shared click handler for the phone screens. The info screen's close must keep working when it moves onto that shared handling.

Today the info screen is a plain AppCompatActivity. Its close view (txt_close) gets a lambda that calls handleClick(this), which probably lives in the companion object. The new subscribe screen's buy button will use a click listener that takes a mode number, and both screens should share that one listener. It is typed against a common base activity, so the info screen has to extend that base instead of AppCompatActivity directly. I give it mode 0, and the subscribe screen's buy button uses mode 1. Keeping the old lambda would leave two separate click paths for the same kind of action, which is what I want to avoid.

The companion's handleClick may have no callers left after this. I need to check whether anything else uses it before I delete it. A test should pin down that tapping close on the info screen still does what it did before, probably finishing the activity. It should also check that the subscribe screen's buy button works alongside it.